The RevenueCat callback class doesn't build against the current RevenueCatManager, and its failure logging goes through calls with unclear names that don't reliably map to real error or warning levels. When customer info or offerings fail to load, or the configured paywall offering differs from RevenueCat's current offering, these events should be logged at proper error and warning levels and reach Sentry. The mismatch check should compare against the paywall offering in the app's live subscription configuration. This matters because billing failures and offering misconfiguration are currently hard to see in production.

RevenueCatCallback serves both the customer-info and offerings callbacks. Which branch runs in onError depends only on callbackType. On a customer-info failure it writes errorCode, errorMessage and customerInfoLoadingState on the manager, then logs four lines: the failure, the code, the message and the underlying error. On an offerings failure it writes the code and message but deliberately leaves customerInfoLoadingState alone. On success with offerings, it compares the configured offering id with offerings.current and logs a four-line mismatch block unless the configured id is "default".

The logging calls go through io.sentry.android.core.E_2 with methods d and r. Those names are unclear. Nothing about them says which level they log at, and d reads like debug even though these are failures. I want real levels: errors for both load failures and warnings for the mismatch. I also want them to keep reaching Sentry. SentryLogcatAdapter with its e and w methods is the natural choice. It probably writes to Logcat and records the entries for Sentry, so there is one call per line and nothing extra to wire up. Plain Log.e would lose the Sentry side, and calling the Sentry API directly would turn each line into a separate event, which is too noisy for a four-line block. I'll import the adapter once rather than fully qualifying every call.

The callback also reaches into the manager in ways the manager doesn't currently support. The manager's config constructor parameter is private, so manager.config can't be read here. I'll make it a public val. The callback writes customerInfoLoadingState, errorMessage and errorCode, but the manager exposes its flows as loadingState and errorState. I'll add getters under the names the callback uses, backed by the same _isCustomerInfoLoading, _errorMessage and _errorCode flows. That way existing observers of the older names still see the same state.

The callback also reads manager.config.configuredOffering. I'll switch that to currentConfig.value.subscription.paywallOffering, so the check uses the live configuration value. Whether a configuredOffering property still exists on ConfigRepository, and whether anything else reads it, still needs a look. The existing condition stays as it is. "default" skips the check. A null current offering counts as a mismatch when something else is configured, and it is logged as 'null'. The identifier comparison is exact, so a difference in case also counts as a mismatch. The underlying error message may be null, and string interpolation will print "null" for it, which is acceptable in a log line.

The state writes themselves don't change. Error code is stored as error.code.name and the message as error.message. The customer-info branch still sets the loading state to false, and the offerings branch still leaves it untouched. Only the log calls and the source of the configured offering id move.

A test should pin down the state effects. After a customer-info error, errorCode holds the code name, errorMessage holds the message, and customerInfoLoadingState is false. After an offerings error, the same code and message are set and the loading state keeps whatever value it had. For the mismatch, a configured "default" produces no warning. A configured "promo" warns both when the current offering is a different id and when it is null. A matching id produces no warning. If the test can capture Logcat, it should also check that failures log at error level and the mismatch logs at warning level.